On the TIS/TRP test screen, turning the device while "Disable phone sleep" is on leaves the old screen's wake lock held, so the phone never sleeps again. After the screen is recreated, unticking the box should also not crash. The phone should be allowed to sleep once the screen goes away, and the restored checkbox should still uncheck cleanly.

Right now TisTrpTest.onDestroy only calls super.onDestroy() and logs mWifiActiveOn and mPmAcquireOn, and does nothing with mWL. If the activity is destroyed while the lock is held, for example on rotation, nothing releases it. The recreated instance restores the checked sleep box but has no lock of its own. When the user unchecks it, the else branch sees mWL is not null and calls mWL.release() without checking. That is probably where the unheld or second-release failure comes from, since a reference-counted wake lock throws when released while not held. So I need two changes. In onDestroy I release mWL if it is non-null and isHeld(). In the uncheck branch I keep the "Enable phone sleep" debug line and the null-error path unchanged, but call release only when isHeld() is true.

I could also try to carry the lock across recreation, but a wake lock belongs to the old instance. Letting it go on destroy is simpler and safer. The test should check the box, save the instance state, destroy the activity, and assert the latest wake lock is no longer held. It should then rebuild the activity from the saved state and assert the box comes back checked. Clicking it should uncheck it, and the debug screen should end with "Enable phone sleep".